The home list's banner carousels point their page indicator at a `ColorDotHintView` from a bare `hintview` package instead of the dot indicator the RollViewPager library itself provides. That class probably doesn't resolve, which breaks the build of this adapter. Both banners should use the library's colour-dot hint view and keep today's look: a white, wider focused pill and translucent white dots for the other pages.

`HomeFragmentAdapter` sets a hint view on two `RollPagerView` banners. Each is an anonymous subclass of `ColorDotHintView`, built with a context, `Color.WHITE` and `color_66FFFFFF`, and each overrides `makeFocusDrawable` to return a `GradientDrawable`. Per the comment, the focused dot is 9x4 dp and the others 4x4 dp, all with 2 dp corners. The class comes from a bare `hintview` package whose origin is unclear. Sibling screens are moving to `com.jude.rollviewpager.hintview.ColorPointHintView`, so I'll point this adapter at the same class. That is better than keeping a local lookalike. I'm changing only the import and the two base-class references. The constructor arguments and the overridden drawable code stay as they are.

The risk is in the overrides. `makeFocusDrawable` has to be a real overridable method on `ColorPointHintView` that returns `Drawable`. `HomeRecommendAdapter` overrides `makeSelectedDrawable` instead, and the Kotlin tab fragment still overrides `b()`/`c()`. So the actual method names on the library class still need checking, including the normal-dot override further down in this file. The (Context, int, int) constructor also needs confirming. Any sizing calls in the unseen override bodies should use the library's dip-to-px helper as the sibling files do.

A build should pin down that this file compiles. A visual check should confirm both banners still show a white 9x4 pill for the current page and 4x4 translucent dots for the rest.